Several overridden methods in the activities carry trailing comments on their @Override annotations. These comments list class or interface names, such as "android.app.Activity" or the long AppCompatActivity/FragmentActivity/ComponentActivity chain. They repeat what the annotation and the class declaration already say, clutter the code, and can drift out of date if the class hierarchy changes. The annotations should be plain, and the behaviour of every method should stay exactly the same.

In MainActivity, onBackPressed, onCreate and the three anonymous DialogInterface.OnClickListener implementations in the exit dialog each have an @Override followed by a comment. The comment names the type the method is said to come from, and on onCreate it lists five classes in the AppCompatActivity chain. These comments add nothing the compiler or a reader needs. The annotation already has the compiler check that a supertype declares the method, and the listener comments just repeat the type named in the new expression a line above. I strip the trailing comments and keep every @Override, so the override checking stays in place. I don't remove the annotations, because that would lose the check. I don't rewrite the comments into Javadoc either. The descriptive comments that explain behaviour, like the one on onBackPressed about returning to the chapter list, are useful, and I keep them.

The same clutter sits on onCreate and onBackPressed in Photoshop_PrivacyActivity, so I clean those up too to keep the project consistent. Other activities in the project may have the same pattern and still need a look. This changes only comments, so the method bodies, signatures and visibility stay as they are. It needs no new test. The test is that the project still compiles with every override resolving, and that back navigation and the exit dialog's Exit, Cancel and Rate buttons behave as before.